In the audio player service, a playback error currently makes MediaPlayer also run the completion handler, so the completion logic runs as if the track ended normally. When the service stops, the background progress thread is dropped but never stopped, so it keeps looping. The thread can also crash if the media player is released or swapped while it is reading the position. Errors should be handled only by the error path. Stopping the service should end the progress thread. Progress tracking should survive player teardown without crashing.

The OnErrorListener currently returns false, and its own comment says this makes MediaPlayer also call the OnCompletionListener. The completion rule therefore fires after every error, alongside the retry or recovery work the error handler already starts. I want the error handler to fully own the error case, so it should return true and the comment should say the completion rule does not run. Before relying on that, I still need to check whether anything depended on completion firing after an error, such as advancing the track or updating status.

The progress thread's run loop is `while (true)` with a one-second sleep. On an InterruptedException it only prints the stack trace and keeps looping. In the teardown path that saves PLAY_STATUS as 2, `mPlayerThread` is set to null but nothing stops the thread. So the loop keeps polling preferences after the service is gone. I'll interrupt the thread before dropping the reference, and make the InterruptedException handler return so the interrupt actually ends the loop. That is less intrusive than adding a volatile running flag, since the sleep is already the point where an interrupt lands.

The loop also reads `mMediaPlayer` twice: once in the null check and again for `getCurrentPosition()`. Another thread can null or release the field between those reads. I'll copy it into a local `player` once per pass and use that copy. A released player can still throw IllegalStateException, so I'll catch it, log it, and let the loop continue to the next tick instead of killing the thread.

A test should check three things. A forced playback error must not invoke the completion listener. Stopping the service must make the progress thread exit. Releasing the player mid-loop must not crash the thread.